The tabbed pager layout now has an explore button, but `TabbedPagerBinding2` exposes no reference to it. Screens using this binding have to look the button up by hand. The binding should expose the button alongside the tab layout, pager and action button, so callers can wire its click behaviour directly.

Today `TabbedPagerBinding2` holds the root `ConstraintLayout`, `contentContainer`, `actionButton`, `tabLayout` and `viewPager`, and its constructor takes exactly those views. Nothing points at the explore button. I'll add a non-null `Button` field named `exploreButton`, placed last in the constructor and assigned there. Putting it at the end keeps the existing argument order unchanged. That matters because the neighbouring bindings already warn that swapping same-typed arguments compiles fine and silently binds the wrong views. I'm using plain `android.widget.Button` rather than `AppCompatButton` because that is the type I want exposed for this view. I'm also importing `ViewBindings` and `R`, probably for a lookup by id in the inflate/bind path.

Every caller of the constructor has to pass the new view, most likely a static bind method using `ViewBindings.findChildViewById`. That path should fail clearly when the id is missing instead of handing back null. The sibling bindings `TabPagerBinding`, `MainScreenBinding` and `ProductCardBinding` are getting similar fields in this same pass. A test should inflate the layout and assert that `exploreButton` is non-null and is the view carrying the expected id, distinct from `actionButton`.